In the message data source, getAllMessages builds its result in a local called mList, even though the m prefix marks fields, and getAllCursor stores its query in a temporary only to return it. Please clean both up so they read clearly, with no change in behaviour.

Right now getAllMessages fills a local named mList and returns it. That m prefix is the convention for member fields like mDatabase, so a reader can easily take the list for shared state when it is really built fresh on each call. I'll rename it to messages. In getAllCursor, the result of mDatabase.query goes into a local cursor that is returned straight away, so I'll return the query directly. The arguments stay the same: TABLE, ALL_COLUMNS and the COLUMN_DATETIME_ACTUAL desc ordering.

Neither method changes what it does. getAllMessages keeps the same query, the same cursor loop and cursor.close(), and the method stays synchronized. A test only needs to confirm that getAllMessages still returns every row in the same order, and that getAllCursor still yields the same rows sorted by datetime descending. This belongs with the similar renaming cleanups elsewhere in the app.